On a Wi-Fi-only tablet with no mobile radio, the personal centre page crashes as soon as a connectivity-change broadcast arrives. The network-change receiver assumes that both the Wi-Fi and mobile network info always exist. The page should handle the missing radio gracefully and keep showing the right online status instead of crashing. A regression test should cover this.

NetChangeReceiver asks the ConnectivityManager for the TYPE_WIFI info and then the TYPE_MOBILE info, and it calls getState() on each result right away. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the receiver throws a NullPointerException inside onReceive. Any page that registers the receiver would crash on the next network change, and the personal centre ActGeRenZhongXin is one of them. I treat a null info as a null state. The comparison with NetworkInfo.State.CONNECTED then fails, and the code falls through to the not-connected handling. I could try to catch the exception higher up, but that would hide the cause and skip the rest of the status logic. I guard the Wi-Fi lookup the same way, because it can also be absent.

The test logs in and then clears SFLoginConfig.isRegisterBroadcast. A centre left open by an earlier test may still hold that flag, and then the new centre probably would not register its receiver at all. The test opens the centre with type "1" and sets the mobile network info to null through the Robolectric shadow. It sends CONNECTIVITY_ACTION, idles the main looper, and asserts that act_person_center_online_status reads "离线".